The HTTP tracking handler copies its ping sender and tracking queue fields into local variables before using them. This adds noise to a short method. It should use the fields directly, read more plainly, and behave exactly as it does now.

Right now handle() first copies this.loader and this.eventQueue into locals named loader and eventQueue. It then reads the "u" parameter and checks holder.getInfo().deferTracking. If tracking is not deferred, it calls sendPing(url, null) on the local. Otherwise it enqueues a TrackingEvent built from the current clock time, the WebViewAdapter's requestId, the url and 2. The locals do nothing a field read does not. Each is used once on a separate path, so removing them costs nothing. It also makes clearer which object each call goes to.

I'll drop the two locals and write this.loader.sendPing and this.eventQueue.enqueue. I'll leave the control flow, the arguments and the existing comments alone, so behaviour does not change. The other files in this cleanup probably get the same treatment. A test should confirm two things: a non-deferred holder still sends exactly one ping with the url, and a deferred one enqueues one event carrying that url and request id.